SatellitePass can still only be built from the old track-data holder, while the callers that build passes (graph updates, map views, the calculator pager) now work with a different pass-info type. It should be constructible from that type with the same defaults and behaviour.

Right now the pin constructor of SatellitePass takes a TrackData. It starts every numeric value at Double.MAX_VALUE, so hasElevation() stays false. It takes the pin's values only when the pin carries a pass, and it assigns that pass directly rather than copying it. Elsewhere, GraphUpdateTask, AbstractMapView.getTrack, CalcPagerAdapter.dispatchGesture and the rise/set work over MainActivity.getPassInfos() now hold PassInfo2. Those callers can no longer reach this constructor. I could add a second overload and keep TrackData, but that would keep two parallel holder types alive. I would rather change the parameter type, and update the comment on riseFlag and setFlag, which says a pin may override their default of 3.

Whatever this constructor reads from the pin (at least its pass field) probably carries over unchanged, but I still need to check each member it touches. Any other callers that still pass TrackData still need a look. A test should check three things. A pin with no pass gives a SatellitePass with hasElevation() false and both flags at 3. A pin with a pass takes its values. The pass reference stays the same object, not a copy.